The shop screen in `ui.game` no longer builds. Several classes it depends on have had fields and methods renamed: the game-state holder, the player reference on the game screen, the shared loading images, the outlined-text helper and the property-file arrays. The shop still points at the old names.

The shop should compile again against the current names, with no change in behaviour. That covers the transition animation, the scrolling story text, selling items for gold and the chapter-4 quest step on first purchase. Until then the game cannot be packaged at all.

ShopScreen still reaches into its neighbours through names that no longer exist. In the constructor it takes the player from a static on GameScreen, and that static is now `GameScreen.player`. The transition branch of the draw code blits two images from Assets, which are now `daoImage` and `qiannianImage`. The first is drawn at `imageX, imageY`. The second is drawn through a clip 93 wide and `animTimer * 6` tall, so the bar fills as the timer runs. The story-text loop calls GraphicsUtil's outlined-string helper, now `drawOutlinedText`. The sell paths read prices from PropertyFile, whose per-item array is now `records`. `measureText` reads string lengths from the array now called `paths`. The quest check uses GameProgress, and that class's role has moved to `control.GameSettings`.

The need is purely mechanical, since these are broken references. I could add deprecated aliases under the old names in Assets, GraphicsUtil, PropertyFile and GameScreen so this file keeps compiling untouched. That would leave two names for one thing in shared static state, and new code would drift between them. Updating the call sites in ShopScreen keeps one vocabulary across the package. So I swap the import from GameProgress to GameSettings and rewrite each reference in place.

The trickiest mapping is the quest trigger. The shop currently checks `GameProgress.chapter == 4 && GameProgress.step == 0`, then increments step and sets `GameScreen.questUpdated`. The counterparts are `GameSettings.levelIndex` and `GameSettings.playCount`. GameScreen's own doc ties `levelIndex` to the scene being played, so levelIndex-for-chapter reads naturally. The name `playCount` for the in-chapter step is unclear to me. I should confirm in GameSettings that it is the same counter the save code and MissionManager advance, and not a separate tally. If it isn't, the shop would advance the wrong value.

I keep the sell arithmetic identical. It still divides the price by 5 and multiplies by `this.quantity` into `ShopScreen.inventory[0][1]`, indexing `records` with `id - 6` and `offsets` with `id - 6 - 36`. Only the array name changes, so indices and the divisor stay as they are. Those two sell blocks are duplicated, once in each of two key-handling branches. Both need the same edit or one path still fails to compile. Likewise `measureText` touches the renamed array twice, once with `tierOffsets[Assets.weaponType]` and once with `tierOffsets[3]`. The `this.playerStats` field itself keeps its name, and only its source changes.

Beyond this file, other classes probably still use the old names too. BattleScreen is already moving from `Hero` and `Game` to `CharacterStats` and `GameScreen`. A project-wide search for `GameProgress`, `loadingImage`, `drawBorderedString`, `itemData` and `descriptions` will show what remains. PropertyFile's field declarations also need a look, to confirm `records` and `paths` hold the same data as before and not merely the same types.

For verification, a clean build of the whole project is the first bar. Then I'd want a scripted check of behaviour. Buying an upgrade with `levelIndex` 4 and `playCount` 0 should move `playCount` to 1 and set `questUpdated`. A second purchase should leave both alone. Selling a quantity of an item should add one fifth of its price per unit to `inventory[0][1]`. The transition should render both images, with the bar clip reaching its full height at the end of the animation.